The chapter list adapter on the manga detail screen no longer fits the rest of the app. It still uses old names for the manga and chapter fields, for the storage calls, and for the directory-cleaning helper, so it does not match the model and store the other screens use. It needs to work with them again.

Three things should behave as they do on the download list and reader screens: showing chapter titles, marking chapters unread, and clearing a downloaded chapter. They should use the same title-based identity for stored data, the DOWNLOAD and RECENT lists, and folders under the storage path.

Right now the adapter reads `chapterInfo.name` for the row title. It identifies the manga by `detail.key` and `manga.key` when it loads from `MangaStore`, calls `stopThread`, and edits the DOWNLOAD and RECENT string lists. It saves with `MangaStore.persistManga`. To empty a chapter folder it calls a helper with the unclear name `org.apache.a.a.b_2.c`. The neighbouring code already works differently. `DownloadListFragment` loads with `MangaStore.loadManga(mangaTitle)`, saves with `saveManga`, removes titles from DOWNLOAD, and clears folders with `org.apache.commons.io.FileUtils.cleanDirectory`. `ChapterActivity` loads by `manga.title` and builds paths as storagePath/title/chapter.title. So this adapter is the one out of step.

I could add thin aliases, such as a `key` accessor or a `persistManga` wrapper, to keep this file as it is. But that would keep two names for one identity, and that gap is what lets the stored lists drift. If DOWNLOAD holds titles and this adapter removes a "key", the entry may never leave the list. I prefer to switch the adapter to `title`, `saveManga` and `FileUtils.cleanDirectory` so that every screen agrees.

Some details must stay the same. The chapter folder path still goes through the same replaceAll sanitising regex, so it has to produce the same string `ChapterActivity` builds for the same title and chapter. I keep `cleanDirectory` and not `deleteDirectory`: it empties the folder and leaves the folder itself, which matches the download list. Errors are still caught and printed, so a missing folder does not stop the manga record from being updated. The stop-thread and DOWNLOAD-removal step still runs only when no chapter remains downloaded.

Other adapters, fragments and model classes probably still need the same renaming; I should check the rest of the project for leftover `key`, `name` and `persistManga` uses. Tests should pin down four things. A chapter row shows the chapter title. Un-marking a chapter saves it with `read` false. Clearing a chapter resets `downloadState`, `downloadedCount` and `pages`, and empties the folder at storagePath/title/chapter.title. When no downloaded chapters are left, the title leaves DOWNLOAD. Opening a chapter moves the manga's title to the front of RECENT without duplicates and saves the manga.